Several fragments keep the theme row they look up (the one that supplies the font colour, background colour and skin image) in a variable named just `t`. A single letter says nothing about what it holds, so the theming code is harder to read and search across the e-kit, sponsors and similar screens. Give it a descriptive name everywhere it appears. On-screen behaviour should not change.

In this fragment the local holding `lis.get(0)` from `ThemesDB.find(..., "theme_id=?", theme_id)` is called `t`. It is then read for `content_font_color` on `tvEmpty` and `title_text`, for `skin_image` to pick between loading a file URI under `sessionManager.getPATH()` and falling back to `background_color`. The same pattern appears in `EkitSubfolderFragment` and `SponsorsFragment`, where `t` is a field. It also appears in `EkitDetail`, where `setUpEkitScreen` returns it and `onCreateView` receives it. I am renaming it to `theme` in all of them, and also at each adapter constructor call that passes `content_font_color`, so the name is the same across screens.

This is a pure rename. The empty-list `get(0)` assumption, the `Color.parseColor` requirements and the skin-image/background branch stay as they are, and the existing comments describing them still hold. In the field cases the name `theme` has to be checked against any other member or local of that name, and `theme_id` stays distinct. A full build is the main check that no `t` reference remains. A quick run on each screen should show the same colours and backgrounds as before.